Several places in the JOSE and token code look up property keys and claim or header names through raw string literals. One claim constant is also misspelled as ENDPPONT. I want these names referenced from shared constants and spelled correctly, so that keys don't drift between callers and typos can't hide.

SignerKeyCarrier.getCarrier currently reads the signer key carrier from SynapseProperties with the literal "synapse.prism.message.signer.key.carrier". It logs the value and then falls back when it is null. That string is probably repeated wherever the property is documented or set. I'll point the lookup at a named entry in the nucleus PropertyNames class and add the import. The new constant must hold exactly that literal, since the key in existing configuration files has to keep matching. The null check and the fallback stay as they are.

The same cleanup runs through the related files. TokenTransformer reads the "digest" and "date" header params, and those should come from JWTCustomClaimSetAttribute, so those constants need to equal the old literals. The ENDPPONT_CLAIM rename to ENDPOINT_CLAIM has to reach every reference, including PEPInboundInterceptor, or compilation breaks. A test should pin that getCarrier still resolves the carrier from the old property key.